When the pay-bill request screen is opened without a session, for example after the process restarts on that screen, its loading dialog appears and never goes away. Nothing dismisses it, so the user sees a spinner that never ends. The screen should leave no loader up in that case.

In onCreate, RequestPayBillActivity shows the LoadingDialog before the request. It then reads SplashActivity.instance.defaultPage as a guard and calls loadPayRequests. If SplashActivity.instance is null, that read throws, and the empty catch swallows the exception. The request is never sent, so no reply ever comes to dismiss the loader. The comment says only a successful response dismisses it. The dialog is therefore left over whatever the activity does next.

The smallest fix is to dismiss the loader inside the catch. Any exception from the guard or from loadPayRequests then clears it, which seems better than reordering the show call and leaving other failures uncovered. I also reword the comments to match. The test should restart on this screen with SplashActivity.instance set to null, build the activity, check that it is finishing, and check that no loader shows. I still need to confirm what makes the activity finish in that case.